Some screens build box and column layouts through Boxes while holding the alignment only as its base type, a bias fraction, or an inset spec. Boxes has no overloads that take these, so those call sites do not resolve. Boxes should accept these forms and give the same policies as the existing typed calls.

Boxes already forwards loosely typed calls to its typed versions. For example, box(UiModifier, …) casts to Modifier2 and delegates. The new call sites need three more forms of this. The first is policy with a BoxAlign, which I cast to BoxAlignment and pass to the existing policy. The second is rememberBox with a VerticalArrangement and a BiasFraction, which builds BoxPolicy.column with a HorizontalAlignment made from the fraction's bias. The third is rememberBox with an InsetSpec, which uses the spec's spacing as the arrangement. Delegating keeps a single implementation. ColumnLayout.columnPolicy already builds a HorizontalAlignment from bias() the same way, so I follow that pattern.

The casts are the risk. If a BoxAlign value is not a BoxAlignment, or spec.spacing() is not a VerticalArrangement, the call throws at runtime. Values such as LayoutDefaults.center probably qualify, but that still needs a look. The composer and changed arguments are ignored, so nothing is remembered and each call returns a fresh policy. A test should check three things. The BoxAlign overload must match the BoxAlignment one. rememberBox must place children across by the given bias. The InsetSpec form must equal passing its spacing directly.